On a bond-repo quote's detail page, the capital-flow (资金) panel has no data to show, because the server returns no row for repos. The panel should still draw each flow category with a zero value and empty bars, not stale or broken output.

Repos trade in amounts whose flows, counted in whole yuan, would overflow the ints the app stores them in. The 70007 request probably sends no row for them at all. I still need to check how the money-flow fragment handles an empty reply. It may leave the map view untouched, keep values from the previous stock, or fail on a missing row. I want an empty reply to reset the map to zeros. That is simpler than widening the flow types to fit values the server never sends for repos, and it also covers any other instrument that comes back empty.

The test already opens a repo detail page and checks its header. Right after that, I can read what `fragment_info_money_map_rect` painted. It should be "0" paired with 净超大单, 净大单, 净中单 and 净小单, in that order. This pins the label order and the zero values, and it shows that nothing from earlier data remains.